The item provider base class calls its two stored values a "position range" (position and count), but every caller, such as the library screen and the selection tests, actually passes a sort order and a search mode. The misleading names make the provider API hard to read and easy to misuse. The provider's fields, setter, getter and constructor should use names that match what is really stored, and the behaviour should stay the same.

Right now AbstractItemProvider keeps a context, a position and a count. setPositionRange stores the two ints and then calls the single CursorChangeListener, and the constructor takes the position. LibraryFragment calls setPositionRange(sortOrder, searchMode), and MediaSongCursor overrides it to close its cursor, requery, and only then call super, so listeners calling getIds see the new cursor. The names say "range" while the values are a sort order and a search mode. Nothing is functionally wrong, but the naming hides the meaning. I am renaming the fields to sortOrder and searchMode, setPositionRange to setSortOrder, getPosition to getSortOrder, and the constructor parameter to sortOrder, and I am updating the doc comments to match.

I could split this into two setters, but each setter would notify the listener, and a subclass like MediaSongCursor would requery twice. One method that takes both values keeps the single notification after the requery. The override in MediaSongCursor, the call in LibraryFragment and SelectionListTest all have to move to the new name. Any other callers of getPosition probably need a look as well. The test should pin down that setSortOrder(3, 0) requeries before notifying, so that the selection drops the deleted song and reflects the new order.